Several test classes each carry their own copies of the same gesture and wait helpers. The orders test has a drag helper and an awaitToast. The browse, cart and shop tests each have a pull-to-refresh drag, and the checkout test has a weaker toast wait. These copies drift apart: the checkout wait only checks that some toast appeared. The orders test's pull-up should drive the list the same way the other suites do, through one shared set of helpers that every test class uses. That keeps gestures and waits consistent and easier to maintain.

In the orders test, awaitToast polls ShadowToast.showedToast for the given text. It loops up to 100 times, sleeping 20 ms and settling each round, and then asserts with the latest toast in the failure message. Its drag helper sends a touch sequence at a fixed x of 100 with hard-coded y values. The test calls it with 400, 380, 300, 200 to pull the orders list up and load the next page. The browse test already has a size-relative pull(View, boolean) that starts at 80% or 20% of the view's height and moves 300 px in six steps. The cart and shop tests have their own variants, and the checkout test's awaitToast just waits for any toast.

I'll move pull and the text-checking awaitToast into AppTestBase as protected statics, along with a tapTab helper for the browse test's tab click. The orders test then drops its drag and awaitToast, and calls pull(ptr, true) where it used to call drag. Its remaining awaitToast callers should resolve to the base method, so they keep working. That leaves the SystemClock and MotionEvent imports unused, so they go. I choose the browse version of pull over the orders drag because its coordinates scale with the view rather than assuming a layout size, and its upward direction matches what the drag did.

The main risk is whether the new gesture still triggers the pull-to-load on the orders list. The test itself pins this down: after selecting row 9 and pulling, items 10 and 11 must be 100011 and 100006. After selecting row 11 and pulling again, the latest toast must read "加载完了". If the 300 px travel from 80% height were too short, those assertions would fail. The other suites now share one pull, so their assertions exercise it too.